When a Mongo collection is mapped to SQL tables, an array nested at "a.b" and an array at a top-level field literally named "a_b" can be given the same child table name, with no difference beyond letter case. The export then collides or mixes their rows. Each array path needs its own distinct table name, compared without regard to case.

SchemaMapping.infer builds a mapping tree from sample documents: a root table plus child tables for arrays. The child table names probably come from joining the field path with underscores. So the path "a.b" flattens to "a_b", which is exactly the name a top-level field "a_b" produces. Two different arrays then end up as one table name. Many SQL targets fold identifiers to a single case, so names that differ only in case clash as well. I need to look at where the names are derived, and make the name generator check every name already used in the tree, compared in lowercase. On a clash it should pick a new unique name, for example by adding a numeric suffix. That seems better than changing the separator, because any separator can still appear inside a real field name. Other code that looks up tables by their derived name, such as the row writers and any foreign-key references, probably needs to use the stored name and not rebuild it from the path.

The test infers from one document that has an array under "a.b" and another array under "a_b". It collects getMappingTree().getTables(), lowercases each name, and asserts there are three distinct names: the root table and the two array tables. I also keep the existing type-inference assertions unchanged.